The shared UI components take different parameter names for the same idea from one call site to the next: title, headerText, headerTitle or centerText, paddingTop/paddingBottom, placeHolder. Callers have to remember each variant. We want one consistent naming across these components so call sites read the same everywhere.

Right now QuickShoppingFromStore calls MenuItem with title, and it sets the same value of 10 on paddingTop and paddingBottom. The shared components are being moved to a single vocabulary. Header text becomes title on NavHeaderBar. Input hints become placeholder. Validation lists become validationList. For MenuItem, the text argument becomes label, and matched top and bottom padding are merged into one verticalPadding. This call site sets both sides to the same value, so one verticalPadding = 10 should keep the spacing as it is, assuming MenuItem applies that value to top and bottom. I still need to confirm that.

The rest of the call stays the same: the icon, the empty trailingContent, and the remembered onClick that fires LoginCheckForScanAndGo. Every other MenuItem caller must move to label and verticalPadding too. I also need to check for callers that set top and bottom padding to different values, because those would need another parameter. A screenshot or layout test of this row should show the same height and spacing, and a click test should show the login-check event still fires.